The outline text view class now lives under the `com.privetor.android.usa.ui.custom_view` package. The detail page binding, and other bindings and runnables, still import it from the old package, so they no longer compile. The detail page's relative container include should also be bound the normal way, like other includes.

Every file that uses `TextViewOutline` still imports `com.privetor.android.ui.custom_view.TextViewOutline`. Since the class moved to the `usa` sub-package, those imports no longer resolve, so I am updating each one to the new path. That covers this binding, the other layout bindings, `OutlineLayoutRunnable`, `OutlineOrEnvironmentRunnable`, and the Kotlin outline updaters. A few bindings also import `ViewBinding` from a bare `viewbinding` package, and I am pointing them at the androidx one. Further files probably need the same import fix, so I will search the whole project for the old path.

In `DetailPageBinding`, the relative container include is currently wrapped by calling the `RelativeContainerBinding` constructor with the same `RelativeLayout` passed twice. That skips whatever lookups and checks `bind` probably performs on the include's children. Routing it through `RelativeContainerBinding.bind(relativeContainerRoot)` makes it match how other includes are bound. One consequence is that a missing child inside the include may now fail inside `bind` rather than later. This call runs before the `id`-tracking else branches, so that pattern is unaffected. The comment above the call still describes the constructor approach and needs a look so it doesn't go stale.

A test should inflate the detail page and check two things:
- the include's views are non-null;
- the outline views resolve from the new package.